The status handling for the blood pressure device's 0x03 message marks its case labels with redundant (byte) casts, while the neighbouring labels are written as plain hex. The labels should use the same plain form so the switch reads consistently and is easier to maintain.

The inner switch on data[5] handles the status values 0x01 to 0x04 and the error status 0x07, and every label carries an explicit (byte) cast. The outer switch on data[3] already uses a plain 0x03. All of these constants fit within the signed byte range, so Java accepts them as switch labels without a cast, and the cast does nothing except add noise. Dropping it keeps every label value the same, so the behaviour is unchanged. The logging in each branch and the 5000 ms repeat guard based on lastTime in the 0x07 branch stay as they are.

I only drop the cast where the value is 0x7F or lower. If another part of this handler matches a value of 0x80 or above, that label still needs the cast to compile against a byte, so I leave such labels alone. Since no behaviour changes, a test would only confirm that each status byte still reaches the same branch, including 0x07 with its throttle.